OrderModel is moving its context-free status colour and icon lookups from getter-style functions to plain read-only values. Once that happens, the shipping-info order screen no longer compiles because it still calls the old functions. The screen needs to read the same values in the new form. The status banner's background, the banner icon and the top timeline circle must look exactly as they do today.

Today the fragment calls getOrderStatusColorRes() once in the observer and passes the result into displayTimeLine, so the top circle uses the same resource as the banner. displayOrderStatus calls getOrderStatusColorRes() and getOrderStatusIconRes() again for the banner background and icon. Both functions switch on orderStatusType. The colour is colorGrayDusty for CANCELING, CANCELED, RETURNING, RETURNED and RETURN_CANCELED, and colorGreenJade otherwise. The icon function maps each type to a drawable, with some types sharing one. These functions are going away, so all three call sites must switch to the property form on OrderModel. I keep the pattern of resolving the colour once and handing it to the timeline, instead of having the timeline work out its own colour. That keeps the banner and circle tied together. I also avoid using getOrderStatusWrapper(requireContext()) for the colour, because the timeline path is meant to work without a Context.

The new properties probably derive from orderStatusType with the same mapping. Since OrderModel is built fresh from the order, it makes no difference whether they are computed on each access or stored. I still need to search for any other callers of the old functions. A test should check that every OrderStatusType gives the same colour and icon resources as before, and that the banner and the top circle get the same colour.